The AR activity's post-create handler is only reachable when something calls the activity's post-create method directly. When Android itself drives the lifecycle and post-creates the activity, nothing confirms the managed post-create handler runs, and Android's own post-create work may not run either. Android should be able to create, start, post-create, resume and finish the activity so that each step reaches its managed handler in order, with the Android base behaviour still running. Otherwise managed setup that belongs after creation is silently skipped in a real app.

Today ARActivityTest covers post-create only in the list of direct calls, where it calls activity::onPostCreate with no argument and expects GetOnPostCreateHandler on the AR_ACTIVITY type. That proves the no-argument method forwards to the runtime, but not that Android's lifecycle ever gets there. The lifecycle test drives the controller through create, start, resume and finish, and expects exactly three handlers: GetOnCreate_Landroid_os_Bundle_Handler, GetOnResumeHandler and GetFinishHandler. Post-create is absent because the controller never calls it and because the activity probably does not hook the framework's post-create callback in a way that reaches the handler.

The fix probably belongs in the activity class itself, not only the test: it needs to take the framework's post-create call, let the Android base run, and route to the existing GetOnPostCreateHandler. I keep that handler name rather than introducing a Bundle-typed one, since the test still expects GetOnPostCreateHandler; how the activity's existing no-argument onPostCreate relates to the framework callback needs a look when I change it, so the handler is reached once per post-create and not twice. Keeping the direct-call check as well would be redundant once the lifecycle covers it, and would break if the no-argument entry point no longer exists on its own, so I drop it from the direct-call list.

The test should drive the controller through create, start, postCreate(null), resume, then finish, and assert the handler sequence is exactly create, post-create, resume, finish, each on AR_ACTIVITY. Passing null mirrors a fresh launch with no saved state, which the handler must tolerate. The existing event checks for onActivityCreated and onActivityResumed stay as they are, and the doc comment should mention post-creation.